Every call site that asks the configuration for an aggregator has to cast the result to Aggregator of the specific entry type and suppress an unchecked warning. This is noisy and repeated across the document, response, signature and identity aggregators, and it hides the type relationship. Callers should get a correctly typed aggregator straight from vii.getAggregatorFor, with no casts or suppressed warnings.

Right now vii.getAggregatorFor returns something that callers cannot use directly. In DocumentAggregator.aggregateResults, for example, the loops over getDocumentChilds and getSignatureChilds each cast the result to Aggregator<VIIDocumentEntry> or Aggregator<VIISignatureEntry>. The whole method carries @SuppressWarnings("unchecked") just for those two casts. ResponseAggregator, IdentityAggregator.checkIdentityObject and SignatureAggregator's aggregateTimestamp and aggregateCert repeat the same pattern. The cast is unchecked in every case, so moving it into one place in the configuration does not cost any runtime safety. The plan is to give getAggregatorFor a generic signature so the call site infers the target type, with the entry type as an upper bound. The one unchecked conversion then lives inside the configuration's lookup. Adding a Class-token parameter would also work, but it would force every caller to pass one, so I am leaving it out.

Once the method's return type is inferred, I can drop the casts and the suppressions at every call site. That includes the generic CERT case in aggregateCert, which should now infer Aggregator<CERT>. While I'm in DocumentAggregator, the signature loop variable gets renamed from docStrategy to signatureStrategy. The behaviour of the recursion and the cumulation should stay the same. The configuration class and any other callers of getAggregatorFor probably need a look too. A test should check that aggregating a response with nested documents, signatures, certs and timestamps gives the same cumulated signals and reasons as before. The build should also compile with no unchecked warnings at these sites.